Reply tags are written as bare numbers across the SDK and its tests. Replies meant for the JavaScript side use 2, and internal native replies use 0. A reader cannot tell what these values mean, and a test or bridge can drift from the real value without anyone noticing. Give the tag values names so every caller uses the same meaning.

Right now gameInit in the test base sends a game-init action from JS. It then waits for the reply whose "tag" equals 2, because AppSDK's own game-init at startup also replies, with tag 1. In the same way, AdvBridge builds its shared reply Actions with a literal 2, and the real-name dialogs use a literal 0 for native-internal actions. The numbers carry a meaning, "reply to JS" versus "internal", but nothing in the code says so. The test filter is only right as long as it matches whatever the bridge hard-codes.

I'm putting named tags on Action itself, TAG_JS and TAG_INTERNAL, because Action is where tags live. A separate constants holder would be less natural here. The permission codes already have a home in CommonConst, which is a different case. The test's predicate should compare against Action.TAG_JS so it tracks the production value, and the test class needs the Action import for that. The startup reply with tag 1 still has to be filtered out. The test's job stays the same: pick out the JS-tagged game-init reply and ignore the startup one.